The shopping skill ID, the presentation token and the APL namespace and context names are typed out as raw strings in several places. When these copies drift apart, events and warmup documents silently stop matching. Each value should be defined once and shared.

The warmup payload in AriaWarmupHelper writes the skill ID "Domain:Application:ShoppingV4:PhysicalShopping" as a literal. It also builds the presentation token by joining two literal pieces ending in "#list-item-details". APLEventUtils and AplEventHandler repeat that same token as one whole literal. "Alexa.Presentation.APL", "UserEvent" and "RenderedDocumentState" are likewise repeated across the event, capability and device-context code. Nothing ties these copies together, so a typo or a partial edit would make a rendered document's token stop matching the token that user events carry. That kind of failure is easy to miss.

I'm moving these values into the shared Constants class under com.amazon.iadscore.common and having every caller reference it. The alternative is a private constant in each class, but that would keep the duplication. The token constant has to stay byte-for-byte equal to the concatenated string used now. The skill ID must likewise equal the current literal. A test should compare both values against the current literals, so the warmup token and the user-event token cannot diverge.